The PK invite dialog no longer compiles against the current live-PK APIs. The screen composable and the view model have been reworked across several dialogs. The names of the invite screen's parameters and of the invite call have changed, and the current live id is now set as a property. The dialog has to be brought back in line so the build passes and inviting keeps working as before.

Right now the dialog calls viewModel.setCurrentLiveId(liveId) in its setup. It passes followLivingList, recommendLivingList, followLivingCount and onSettingsClick into PkInviteScreen, and it calls sendPkInvite with a targetUser argument. The screen and view model now expose currentLiveId as a settable property. They also take followList, recommendList, followCount and onSettingClick, and the invite call's parameter is named user. So each of those call sites is now a compile error. The same kind of rename is happening in the sibling dialogs: the PK close dialog now uses onSettingClick and onClosePkClick, and the lucky-bag time dialog now uses timeOptions, selectedTime, onSelect and onCloseClick. This is a consistent API alignment, not a behaviour change.

I am only adapting names at the call sites. I am not adding a shim or reverting the callee signatures, since other callers already use the new names. The argument values stay the same: the fallback to live id 0 when the argument is missing, the invitingUid and onInviteClick wiring, and the onLoadMore guard on isLoading. The success toast after sendPkInvite also stays as it is. The view model's property setter probably does what setCurrentLiveId did, but I still need to check that. A check should confirm the dialog builds, that opening it with and without ARG_LIVE_ID sets currentLiveId to the right value, and that tapping invite still reaches sendPkInvite with the chosen user.